A game alert that has no channel to open should be dismissed the same way every other "nothing to show" case clears the channel popup. Today it does its own clearing, so its behaviour can drift from that shared reset path. It should use the shared reset instead.

Today GameAlertEffect is its own class implementing suspend (CoroutineScope) -> Unit, and its invoke only calls vm.popupSeenState.i(null). That is a hand-rolled copy of the clearing that ChannelResetter already does for a null channel. If ChannelResetter also resets other related state, game alerts probably miss it. I'll replace the class with a factory function of the same name that returns suspend CoroutineScope.() -> Unit, built by wrapping ChannelResetter(vm, null) with M2.E_2.suspendBlock. The purpose of M2.E_2 is unclear, but that is how the adapter gets reached. Keeping the name GameAlertEffect(vm) means call sites that construct it still compile.

The return type changes from a class implementing the function type to a receiver-style suspend lambda. So I still need to check every caller, especially any that invoke it with an explicit scope or check its type. A test should show that a game alert with no channel ends with popupSeenState set to null, exactly as ChannelResetter does with a null channel, and with no other side effects.